Callers across the app create alert dialogs by passing bare integers such as 2 (error) and 5 (general) as the dialog type to MyAlertDialogFragment.newInstance. Readers can't tell what these numbers mean, and a mistyped number goes unnoticed. Every caller should name the dialog type it wants, so the intent is clear and consistent.

In the campaign adapter's filter, when no results are found, the code casts the context to BaseFragmentActivity and builds an error dialog with MyAlertDialogFragment.newInstance(0, 2, ...). That 2 is the dialog type. The same literal appears in CampaingFragment, SettingsFragment and UpdateAccountFragment, and SettingsFragment's reset-help dialog uses 5. None of these sites says what the number selects. I'll have the dialog class expose named constants, ARG_DIALOG_ERROR for 2 and ARG_DIALOG_GENERAL for 5, and point every caller at them. An enum would give stronger typing, but it would change the newInstance signatures and how the type is passed in arguments. That is more churn than this cleanup needs.

The constants have to keep the exact old values, or dialogs will render differently. The other literal, the leading 0, stays as is. Other files with the same calls need the same swap. A test should check that ARG_DIALOG_ERROR equals 2, that ARG_DIALOG_GENERAL equals 5, and that a dialog built with either one shows the expected style.